The magnetic card reader's reply handling compares raw bytes against bare hex literals (0xAA for a successful swipe, 0x55 for the error marker), while the rest of the card code is moving its protocol values into the shared `Command` definitions. The magnetic reader code should use those same named definitions, so the protocol is defined in one place and the comparisons say what they mean. Behaviour must not change.

In `MagneticManager`, when a command reply passes the LRC check, it counts as a failure if `data[1]` is 0x03 and `data[2]` is 0x55. Otherwise it counts as a success. For swipes, a first byte of `(byte) 0xAA` posts `MSG_SWIPING_SUCCESS` and a first byte of 0x55 posts `MSG_SWIPING_ERROR`. The same error marker 0x55 appears in both paths, so I want one named error value and one named success value in `Command`, alongside the header and command-code values that `CommandFactory` now draws from there. I'll import `Command` rather than go through `CommandFactory`, since the values belong to the protocol, not to the builder.

The trap is signedness. `data[0]` is a Java byte, so it only equals 0xAA after the `(byte)` cast. The success value therefore has to be declared as a byte holding `(byte) 0xAA`. An int 0xAA would never match and would quietly break swipe success. 0x55 is positive, so it compares the same either way. I'm leaving the 0x03 length byte alone. A test should feed a checksum-valid reply with bytes 1 and 2 set to 0x03 and 0x55 and expect `MSG_FAILURE`. It should also feed swipe data starting with 0xAA and with 0x55 and check the success and error messages, which pins the sign handling.